Several small getters in UtilsHelper are cluttered with throwaway local variables. getUUID, getOSVersion, getDeviceModel, the Hardware line in getCpuInfo, the version-code lookup, getTimeStamp and the clipboard read each assign a value to a temporary only to return it. getTimeStamp even copies its value into a second variable first. There is also a stray double semicolon in the brightness catch block. I want these methods tidied so each one just returns its value. Every return value, exception path and fallback must stay exactly as it is now. The goal is easier reading and review, not new behaviour.

Each of these methods builds its value in a local variable and then returns or assigns that variable, with nothing in between. getUUID stores UUID.randomUUID() before calling toString. getOSVersion and getDeviceModel build a string from Build fields into a named local. getCpuInfo splits the Hardware line into an array only to take element 1. The version-code block copies packageInfo.versionCode into an int before appending an empty string. getTimeStamp declares two strings, fills one, copies it into the other and returns the copy. The clipboard reader stores the first item's text in a variable named ret before returning it. None of these temporaries is reused, logged or checked, so they add lines without adding meaning.

I am folding each expression straight into its return or assignment and dropping the extra semicolon after e.printStackTrace(). Extracting a shared helper or rewriting the methods would be out of scope for a tidy-up. Evaluation order does not change. In getCpuInfo, indexing the split result directly still throws in the same cases as before, a Hardware line with no colon or with nothing after its colons, and the existing comment about the leading space still holds. The version code still lands in versionCode inside the try, so a failing getPackageInfo still leaves the empty-string default. The clipboard path keeps its null and item-count guard, and getText() can still return null exactly as before. I am leaving that alone rather than quietly changing behaviour. getTimeStamp is static and stays static.

No callers need updating because no signatures change. A test only needs to show that outputs are unchanged. getOSVersion and getDeviceModel should return the space-joined Build values. getTimeStamp should return a numeric millisecond string. getUUID should return a parseable UUID. The version lookup should return "" for an unknown package.